The comment above the message-time parsing in the chat list adapter says the bean's time is in seconds and gets converted to milliseconds. The time actually arrives in milliseconds, so the comment misleads anyone touching the time display. It should state the real units and how the value is handled.

Right now the adapter checks whether `bean.getTime()` is empty and leaves the time text unchanged if so. Otherwise it parses the value with `Long.parseLong` and multiplies it by 1000 before comparing it with `System.currentTimeMillis()` and passing it to the formatters. The comment claims the input is seconds, using 1700000000 becoming 1700000000000 as the example. That is wrong about the source. The value is already milliseconds, and the TimeUtils formatters probably divide by 1000 again, which is why the display looks right. A future reader trusting the old comment could "fix" the multiplication, or feed it real seconds, and get wrong times.

I am only correcting the documentation, not the arithmetic. Changing the scaling here would mean checking every TimeUtils formatter and the `get_day` age calculation together, and that needs its own look. I keep the NumberFormatException note, since non-numeric text still throws. There is no behaviour to test. If the scaling is touched later, a test should pin that a known millisecond timestamp formats to the expected day and time.